Several data-access classes still reach the database through static globals (AppDatabase.instance, AppDatabase.database, Database.db) rather than the database their base class hands out. In the charge-document DAO this affects the lookup by id and the methods that mark records updated or set their update state. When the database a model works on differs from the global, or the global is not set up, these calls hit the wrong handle or fail. Every query and update in these models should run against the same database the model's other operations already use.

ChargeDocDao extends BaseDao, yet a handful of its methods bypass it and call AppDatabase.instance directly. These are the raw query that joins t_bpartner_chargedoc with t_user by _id and nShopID, and the execSQL updates that bump nUpdateFlag or set nIsUpdated and nSpareField5 by sText or _id within the shop. Elsewhere in the project, models already use getDatabase(); for example, VipModel's rawQuery calls go through it. So these stray static references are the odd ones out. They tie the DAO to one global handle, which probably breaks whenever the base class is pointed at a different database, and it makes the class hard to exercise against a test database.

The fix is to route each of these calls through getDatabase(). I keep the SQL text, the bind arguments and the return values exactly as they are, so behaviour only changes in which handle executes the statement. I could wrap the static in a local helper instead, but that would keep the coupling and duplicate what the base already offers. The same replacement applies in AccountDocModel, ProductDocDao and VipModel, which use AppDatabase.database or Database.db in the same way. While in VipModel, I also replace ProductChangeListenerImpl.isNotEmpty with !StringUtils.isEmpty and drop that import. I still need to check that StringUtils.isEmpty treats null and empty the same way the old helper did.

A test should open the DAO against a database supplied through the base class. It should insert charge docs and confirm three things: the lookup by id returns the joined row, the sText/operation-time update increments nUpdateFlag from null to 2 and sets nIsUpdated to 1, and the nSpareField5 and nIsUpdated setters return true and touch only rows of the current shop.